In the Unity interstitial video adapter, the SDK init listener callbacks name their parameter `adapter`, even though it holds the init result or the failure cause. This misleads anyone reading the failure message path. Parameter names should say what the values are, matching the other ad adapters.

Right now `onInitSucceed(Object adapter)` and `onInitFail(Object adapter)` take a parameter called `adapter`. The success path ignores it and goes on to log and load the placement. The fail path adds it to the "init fail " message passed to `notifyRequestAdFail`. That value is whatever the init manager reports, probably an error description. It is not an adapter. The name pushes readers toward a wrong guess, and the shared `BaseSdkInitManager.SdkInitListener` callbacks are named inconsistently across adapters.

I am renaming the parameters to `result` and `error`, the names I am also using in the Mintegral and AdMob adapters. I am not changing the listener interface or the message text. Behaviour stays the same: the same string reaches `notifyRequestAdFail`, and the reset-before-load logic is untouched. It is purely a rename, so no new test is needed. A compile check, plus the existing failure-message path still producing "init fail " followed by the value, is enough.